The click handler on the super-admin login screen still expects a dialog of the custom dialogs.AppDialog type. It should accept the standard AppCompat AlertDialog that the login flow uses, so that the dialog passed in matches what the handler forwards.

The handler's constructor takes the fragment, an EditText, a string, the dialog, a JSONObject and a boolean. It keeps most of them in Object-typed fields, and the selector decides which shape applies. On click it casts the Object fields back and hands them to the SuperAdminLoginFragment target, so the dialog goes out as (AppDialog)this.extra. Because the field is untyped, a mismatch would not fail where the handler is built. If an AppCompat dialog reached that cast it would fail only at click time, and a typed call site would not compile at all. So I am retyping the constructor parameter and the cast to androidx.appcompat.app.AlertDialog, and dropping the dialogs.AppDialog import. Keeping a wrapper type around the dialog would only add an extra layer.

The cast accepts the class and its subclasses. Other callbacks in the package import android.app.AlertDialog, which is a different class. I still need to check that SuperAdminLoginFragment builds its dialog with the AppCompat builder and that the method this handler calls takes that same type. A test should click through with an AppCompat dialog and check two things. First, that no ClassCastException is thrown. Second, that the fragment receives the same EditText, text, dialog, JSON, enabled flag and view.